The interstitial ad listener checks the Android version against the bare number 16 before it chooses between finishAffinity and finish. Readers have to know which release 16 means. The check should use the platform's named version constant so the intent is clear, and the behaviour should stay exactly as it is.

In FbInterstitialListener2 the same branch runs in two places: on dismissal and in onError. Each compares Build.VERSION.SDK_INT with a literal 16. It calls activity.finishAffinity() at that level or above, and activity.finish() below it. One check even spells out android.os.Build while the other uses the short Build, so the two copies don't read alike. The only problem is readability: a bare 16 hides that the line is about Jelly Bean, which is where finishAffinity first appears. Build.VERSION_CODES.JELLY_BEAN equals 16, so using it changes nothing at runtime. The >= comparison and both branches stay the same.

I'm writing out the constant at each call site rather than pulling the branch into a shared helper. The surrounding sweep replaces magic numbers in the same way: EffectsActivity's setBackground checks, RESULT_OK, View.VISIBLE/GONE and the Cipher modes. Keeping the logic inline keeps the edit small. The dismissal path uses android.os.Build in full, so I need to check that Build is imported and not merely referenced by its full name; onError already uses the short name, which suggests it is. A test should confirm that finishAffinity is still called on API 16 and above, and finish below it, on both the dismissal path and the error path.